The report screens (invoices, customer report, profit report, voucher and others) choose their typeface by passing bare integers such as 2 and 3 to the Fonts helper. Nobody reading FragmentInvoices can tell which font a given number means without opening Fonts, and a mistyped number still compiles and quietly shows the wrong face. I'd like every call site to say which font it wants by name, so the code explains itself and a typo gets caught. On-screen appearance must not change: headings and the "view report" label keep their current font, and body text keeps its own.

Right now setTypeFace in FragmentInvoices passes 3 for headingTV and viewReportTV, and 2 for bookingRefNoET, fromDateTV and toDateTV. The adapters behind both spinners also pass 2 to setTextViewFont in getDropDownView and getView. Those integers index some table or switch inside Fonts. Their only meaning is whatever Fonts does with them, so every caller depends on a convention that is written down nowhere.

My fix is to refer to the fonts through named static fields on Fonts: MUSEO for what 2 selects now and MUSEO_1 for what 3 selects now. An enum would be tidier, but it would change the signatures of setTextViewFont and setEditTextFont and make me edit every caller in the project at the same moment. Named int constants that hold the existing values leave those method signatures alone. Screens I haven't migrated yet will still compile, and this replacement is purely mechanical. The choice of names is my reading of which Museo face each number loads. I need to check that against Fonts before committing, because a wrong name would be just as misleading as a bare number.

For this file the key point is that each value maps exactly. Every 2 becomes MUSEO and every 3 becomes MUSEO_1, with no exceptions. The spinner adapters keep their current logic untouched: the greying of disabled rows in the first adapter and of position 0 in the second stays exactly as it is. The only thing changing in them is the font argument. The same replacement goes into FragmentCustomerReport, FragmentProfitReport, FragmentVoucher and the other screens that call these helpers. Fonts itself has to declare the constants with values equal to the old literals. Other callers that still pass raw numbers probably exist and should be grepped for.

No behaviour changes, so a test only has to pin down that Fonts.MUSEO and Fonts.MUSEO_1 resolve to the same typefaces the literals 2 and 3 did. A quick check of each report screen should show the same heading and body fonts as before.